When Apex code in an inner class calls a private instance method of its outer class, or the reverse, the generated bytecode calls that method directly. A private method keeps the JVM private flag, and a version 1.6 class file lets no other class call it, so the calls fail at run time. Calls to private methods between classes of the same top-level type should work. The private flag should also stay in place, so that a subclass method with the same name still cannot override the private one.

Today Emitter.emit(Location, MethodInfo) emits method.getAsmMethod() whenever there is no proxy. MethodCallExpression likewise falls back to called.getAsmMethod(). Whatever the calling class is, the instruction points straight at the target method. For a private virtual method in a sibling or enclosing class, that is an access the JVM rejects. I could drop the private flag on every method, but then a subclass method of the same name would override it. That is why MethodEmit clears ACC_PRIVATE only for methods that are not VIRTUAL.

I am adding Emitter.getAsmMethod(MethodInfo) as the one place that chooses the call target. It looks at the class on top of typeStack. If ProxyMethodTable.hasAccessor(method) holds, the defining type's bytecode name differs from the caller's, and both have the same top-level type by TypeInfoUtil.getTopLevel, it returns ProxyMethodTable.accessor(method), a static access$ method. Otherwise it returns the plain AsmMethod. Calls inside the defining class stay direct. Proxy targets, the plain call path and MethodCallExpression's fallback all have to use this method. A super call to a private method should not use invokespecial. TypeEmit has to write the accessors for types that have inner types and for inner types themselves. Tests should pin down inner-to-outer and outer-to-inner private calls, calls between two inner classes, property proxies whose target is private, and a subclass method of the same name that does not override the private one.